Changing an activity time between relative and absolute moves the time it shows by the local zone offset. Absolute times read back from the saved properties also come out shifted, because they are read as local times. What we want is for the hour, minute and date the user sees to stay the same when the option changes, and for absolute times to load back exactly as they were saved. The class also defines equals() without a matching hashCode(), so equal instances can behave wrongly in hash-based collections. That should be fixed too.

In setTimeOption the two calendars, calAT and calRS, get TimeZone.getDefault() through setTimeZone. That keeps the instant and changes only the zone, so the fields read afterwards are a different wall-clock time whenever the old zone was not the default one. The comment there even says the instant is kept when going to relative, and that is exactly the shift users notice. I'll add a small helper that builds a fresh default-zone Calendar, clears it and copies YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND across. Adjusting the zone in place can't do this, because Calendar always keeps the instant. Milliseconds are dropped, which is fine since the time normalizer near the end of the file already zeroes MILLISECOND.

In the properties loader the calendars calAnd and calThen are built in the default zone before setActivityTime and setRepetitionStart. The new comment there says absolute values are stored as GMT wall-clock values, but I still need to check the save path to confirm it. Assuming it holds, when sTimeOption is not TIME_RELATIVE I set both calendars to GMT before handing them to the setters, so the setters read the right fields. Relative values are left alone. This check has to come after setTimeOption is applied from the TimeOption property, which it already does.

For hashCode, equals probably compares lTime, lStartDay, sDuration, sMaxReps and sTimeOption, and I'll check the full method before relying on that. The hash mixes those same fields, folding the long part into an int. Tests should check that a round trip absolute→relative→absolute keeps hour, minute and date under a non-GMT default zone. They should check that saving and reloading an absolute time gives the same values. And they should check that two equal instances have equal hash codes.